The dialog and the other screens cast every findViewById result explicitly, e.g. to LinearLayout, TextView, ListView or AdView. With the generic findViewById these casts are redundant and get flagged by lint and the IDE. We want them gone, so the view lookups read cleanly without changing behaviour.

In DownloadDialog, after setContentView, the four option wrappers (downloadWrapper, setRingtoneWrapper, setNotificationWrapper, setAlarmWrapper) are each fetched with findViewById and cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only creates warning noise and duplicates the field type. I'll drop the casts. The fields keep their declared types, so inference still yields LinearLayout and the click-listener wiring is unaffected. This relies on the compile SDK providing the generic signature, which I should probably confirm in the build config.

The same cleanup belongs in SurahListAdapter's row binding and in MainActivity's ListView lookup. The AdView argument there needs care: it is passed straight into showAdmobBanner, so inference comes from that method's parameter type. If showAdmobBanner were overloaded, the call could become ambiguous, so that still needs a look. Once the cast goes, the AdView import is unused and should be removed. No behavioural test is needed. A clean compile with no new warnings is the check.